ConfigMgrImpl registers its router callbacks with bare integer IDs: 10001, 10002, 10003, 10052, 10053, and 10264 for the set-game-info reply. Nothing in the code says what any of these numbers means. A typo would go unnoticed, and a reader has to look each one up somewhere else. The same literals turn up in other modules too. The goal is for each registration to name the event it listens for, using the shared callback-type definitions in the core SDK, with no change in which events are handled.

Right now ConfigMgrImpl's setup code registers five handlers with JJRouterManager.addCallback using raw integers: connect success, connect failed, disconnect, upload device info and activate device. Later, when jjCoreMgr.setGameInfoWithCache() returns 0, it registers one more with 10264. The handler variable names give a hint about each event, but the numbers carry no meaning on their own. They can drift from the side that dispatches them, and an ID can be mistyped without anyone noticing. The core SDK has a class, JJCallbackTypeConst, that gathers these callback types under names. Switching to it makes every call site say what it listens for.

I'm not adding a local constants block in this class. That would give each module its own copy of the same numbers, which is exactly what goes wrong over time. SDKsConfigMgr's 10181 and the product-side IDs 161 and 162 in MinorOnlineRegulateUtils are moving to the same shared class, so there is one table. The names keep their existing "Moudle" spelling, even though it looks odd, because they have to match the declarations as they already exist.

The main point is that behaviour stays the same. Each constant has to equal the literal it replaces: OnConnectSuccess, OnConnectFailed, OnDisconnect, UploadDeviceInfo, ActivateDevice and SetGameInfo must still be 10001, 10002, 10003, 10052, 10053 and 10264. I still need to check those values in JJCallbackTypeConst. The conditional registration after setGameInfoWithCache and the false flag passed to addCallback stay as they are. A test should check that each registered ID equals its old literal, so that a renumbering in the shared class would show up as a test failure.